Some actions from server-driven pages go unhandled or reach the wrong receiver. When a page such as the order-tracking page sits on top of other pages, a tap on one of its cards can be answered first by a page underneath instead of the page that sent it. Open-dialer actions do nothing, so a "call" button never opens the phone's dialer. Checkout-success actions that carry a deeplink do not open it either. All three should work: the page that sent an action gets the first chance to handle it, dialer actions open the dialer with their number, and checkout-success links open like other deeplinks.

Today `dispatch` in `ActionManager` walks `findHandlers(context)` in the order that call returns them and stops at the first `ActionHandler2` whose `handleAction` returns true. Only after every handler declines does it fall back to its built-in cases: cart actions, promo codes, the generic bottom sheet, age consent, and finally the deeplink branch. That branch takes a url from `DeeplinkActionData` or `CalvizoDeeplinkActionData` and opens it when the context is present and the url is not empty. Open-dialer actions have no case of their own. Checkout-success data is not one of the deeplink types, so its link gets dropped.

The ordering problem comes from stacked pages. `findHandlers` probably collects handlers from the whole hierarchy, and a page underneath can claim an action meant for the page on top. An action carries `actionIdentifier`, and a page that implements `PageIdProvider` exposes a `pageId`. When the two match, that page sent the action. I want that handler to go first without changing anything else. A `sortedByDescending` on the Boolean "this handler's pageId equals the action's identifier" does this. It puts the match ahead, and because the sort is stable the remaining handlers keep their current relative order. The other route would be to filter down to the sending page alone. That would break actions the sender does not handle, which today fall through to pages underneath, so I keep them all and only move the sender up. I'll add a short comment on the intent.

I need to check one edge case. A handler that is not a `PageIdProvider` yields null for the comparison. If an action's `actionIdentifier` can also be null, that handler would count as a match and move up. I need to look at the nullability of `actionIdentifier` and `pageId` before trusting this ordering for actions without an identifier.

For the dialer, I read `number` from `OpenDialerAction`. When both it and `filterHost` are non-null, I call `filterHost.dialPhone(number)` and return true. This goes right after the generic bottom sheet case and uses the same `filterHost` guard. `dialPhone` lives in the crystal page package next to `showGenericBottomSheet`, and I need to confirm it takes the host and number the way I call it. If there is no host the action is left unhandled, as with the sheet and age-consent cases. For checkout success, `CheckoutSuccessActionData.deeplink` is one more arm in the url `when`, so it gets the same empty-string and null-context checks as the other deeplinks.

The KDoc on `ActionManager` lists what each action does. I'll mention checkout-success actions with the deeplinks and add a line saying open-dialer actions open the dialer with their number. The new imports are `CheckoutSuccessActionData`, `PageIdProvider`, `OpenDialerAction` and `dialPhone`.

For tests, the order-tracking job should pin the ordering. A tap on the status card (the `CrystalSnippetV2Type1` showing "Order #7001") must bring up the `GenericBottomSheet` under tag "GenericBottomSheet". It should show the order summary: title, order number, each item with quantity and price, and "Bill total ₹122". That sheet comes from the qd generic bottom sheet action, which the action manager hands to the crystal page's generic bottom sheet. Unit-level checks that a dialer action reaches `dialPhone` and that a checkout-success link opens would also be worth having. The listing and layout sheet jobs probably cover other work in the same effort rather than this dispatch.